In the bill screen activity, the two bill-type radio buttons are held in fields named mRb1 and mRb2. Nothing in those names says which one is the settlement-currency button and which is the original-currency button, so the paging and tab-sync logic is hard to read and easy to get backwards. Rename these fields so each one says which bill type it stands for. The screen's behaviour should stay exactly as it is; the only goal is clearer code for whoever maintains it next.

The activity binds R.id.rbtn_settlement_type to mRb1 and R.id.rbtn_original_type to mRb2. Those fields decide a lot. During setup, mRb1 is checked and currentBillType is set straight to SETTLEMENT_TYPE. When the pager changes page, the code checks whether mRb2 is checked before checking mRb1, and the reverse for the other page, returning early so the listeners don't loop. A comment beside onPageSelected also refers to mRb1 by name. Reading position 0 against "mRb2.isChecked" means first remembering which button is which, so it is easy to misread.

I'll rename them to mRbSettlement and mRbOriginal, so the names match their view IDs and the BillCurrencyTypeModel values. I'm choosing a pure rename over anything bigger, such as driving the buttons from a position-to-type map, because the ask is readability with no change in behaviour. Every usage has to move together: the bind declarations, the initial check, both branches of the pager sync, and the comment that names mRb1. If the comment stays stale, it would point to a field that no longer exists.

The fields are private, so usages outside this class are unlikely. A quick search is still worth doing to confirm that nothing else refers to the old names. The logic stays identical, including the early returns in the sync block and the note that the radio group listener is attached later in initListener. A test here would only need to pin down what already holds: settlement is selected at start, and swiping to page 0 or page 1 checks the matching button without bouncing back.